When saving the framed photo fails because the output file can't be written, nothing tells the user, and the editor stays in its capture state. The sticker overlay stays locked and the main and back layouts stay hidden. A failed save should show a short message and put the editing screen back the way it was, so the user can keep working.

The save click handler first locks `owner.stickerOverlay`, sets `mainLayout` to GONE and sets `isTutorialShown`. It does this so the drawing cache captures a clean container, and it also hides the back layout before reading the cache. If writing the file throws `FileNotFoundException`, the catch block only prints the stack trace and returns. The UI is left locked with the controls gone, and the user gets no sign that anything went wrong.

I'll record the visibility of `mainLayout` and `backLayout` before changing them. On failure I'll restore those exact values rather than forcing VISIBLE, because either layout may already have been hidden for another reason. I'll unlock the overlay and show a short Toast using `v.getContext()`. The success path stays unchanged, since whatever happens after a good save probably handles the layouts. I'm leaving `isTutorialShown` alone. A test should force the output file to be unwritable and then check three things: the Toast appears, the overlay is unlocked, and both layouts are back to their earlier visibility.